When someone owns a product that the catalogue no longer lists, the app gives no sign of it, and the purchase seems to vanish. They should be told once, with the existing unavailable-product dialog, without being shown it again on every launch.

Today `createProductDialog` can already build an `UnavailableProductDialog` for a product, but nothing checks owned products against the current catalogue. Ownership is recorded in `buyStatePrefs` under keys that begin with `serialKeyPrefix + "_"`. So I can walk those keys, remove the prefix to get the product id, and look it up with `Catalog.getInstance().findProductById`. A product that resolves but is missing from `getProducts()` is one the catalogue no longer offers. If the lookup returns null, there is nothing to put in a dialog, so I skip it.

To show the dialog only once, I store an `"unknown_shown_" + key` flag before showing it. I show at most one dialog per call and return true when I do, so the caller knows. If `ActionBarActivity.instance` is null, I return false without setting any flag, so the next call tries again. I still need to decide where this gets called, probably after a restore or catalogue refresh.

Tests should pin down four things:
- the dialog appears exactly once for each such product;
- products still in the catalogue are ignored;
- nothing is flagged when there is no activity;
- a second call moves on to the next unflagged product.